The MainActivity code gates several Marshmallow-only paths (permission checks, overlay permission, onActivityResult handling) on the bare literal 23. That hides intent and is inconsistent with the @TargetApi(Build.VERSION_CODES.M) annotations beside it. These checks should read as the named API level, with behaviour on every device left exactly as it is.

In MainActivity, onCreate, checkpermissionfloat and onActivityResult each compare Build.VERSION.SDK_INT against the literal 23 before calling M-only APIs such as Settings.canDrawOverlays or running the base-permission check. Build.VERSION_CODES.M has the value 23, so swapping in the named constant keeps each >= comparison identical. The effect is on readability and lint. A reader no longer has to recall which release 23 is, and the checks now match the @TargetApi(Build.VERSION_CODES.M) annotations on the same methods. I'm keeping the @TargetApi annotations and the comparison operators as they are, so nothing changes at run time.

The same cleanup belongs in the other places that use raw numbers. PhoneCallStateRecorder.checkpermissionfloat has the same 23 check. MultiWindow sets the window type to 2002, which should become WindowManager.LayoutParams.TYPE_PHONE. DialPadKey reads styleable attributes by index, and those should use the generated R.styleable names. A test only needs to confirm the gated paths still take the same branch on API 22 and on API 23 and above.